Tapping a phone book search result should fill the form with that person's details. A missing detail must appear as empty, never as the text "null", and must not keep text left over from an earlier result. The first name should be filled in as well. Users read and reuse these fields, so wrong or stale values mislead them. The tests should hold the app to this.

Right now the phone book tests tap a result and check only the last name, the number, and that the home address field contains a mobile number. Nothing checks the first name. Nothing checks how a result with no stored address fills the form, or whether a row shows the literal "null" where a value is missing. A missing value can easily become "null" through string concatenation, or a field can keep the previous entry's text. I'd like the tests to catch both.

In the two-Levi search, I'll tap the second row (Chana) and expect EditHomeAdrress to be an empty string. In the single-"לוי" search, I'll assert that row 0 has no "null" in it. Tapping that row should then give "יוסף יצחק" as the first name and "שדרות הגפן 12, כפר חב\"ד" as the address. I trim the address, because the app may add spacing around it.

There is one edge case. That tap leaves an address in the form, and the next search for "כהן"/"משה" probably reads every field. So the next search has to set EditHomeAdrress to "" explicitly. For the Cohen tap, I'll also check that the first name is "משה", next to the checks already there. The app may need fixing so these values come through. I still need to look at how the phone book code builds rows and fills fields.